The Get Subscriptions By Topic operation builds a wrong request path, or fails outright, when the topic name contains a dollar sign or a backslash. The topic name should appear in the path exactly as the user gave it, so that such topics can be queried.

The operation starts from the template "/{topic}/Subscriptions" and calls replaceAll on TOPIC_PATH_PATTERN's matcher, passing the raw topic string. replaceAll reads its argument as a replacement template, not as literal text. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws an exception, and a backslash escapes the next character and disappears. So any topic name with those characters ends up mangled in the path or breaks the call.

The smallest fix is to wrap the topic in Matcher.quoteReplacement before passing it in, which needs the java.util.regex.Matcher import. I could swap the regex for String.replace on the literal "{topic}", but that would change how the template is matched, so I keep the existing pattern. Other operations that build paths the same way probably have the same flaw and are worth a look. A test should cover topics like "a$1", "a$b" and "a\\b" and assert that the resulting path contains each name verbatim.